The Taipei bus parsing code is hard to read. Loop variables have names like `html2`, and the value taken from the eighth field of the `n1` string, which carries the seconds until the bus arrives, is called `n17`. Callbacks are named `onComplete` even where they are a `JieResponse`. Some `.toString()` calls run on values that are already strings. Please clean up the names in the backup table, pass and route parsers and in the retry helpers so the code says what it means. Behaviour, including every status string returned to the UI, must stay exactly the same.

The backup table parser splits the HTML on `</td></tr>` and loops over the pieces with a variable named `html2`. Each piece that contains `stop.jsp?sid=` is checked for the `ttego1`/`ttego2` or `tteback1`/`tteback2` markers. From it the code pulls the stop id and the stop name and adds the stop to `goStopList` or `backStopList`. The status code splits `n1` on commas and, when there are more than 7 fields, parses index 7 as an int named `n17`, then passes it to `getStatus`. `getStatus` maps -4, -2, -3 and -1 to fixed Chinese labels and any other negative value to "未發車". For non-negative values it rounds to minutes and returns "進站中" when the result is 1 or less. The name `n17` says nothing; the value is evidently seconds to arrival, because it is divided by 60.0. So I will rename it `etaSeconds`, both in the caller and in the public `getStatus` signature.

Renaming a parameter in Java does not change call sites, so the pass DAO's call to `JieBusTaipeiBackupTableDAO.getStatus` keeps compiling. For consistency I will apply the same vocabulary there too: `html2` becomes `passHtml`, `array` becomes `n1Array`, `n17` becomes `etaSeconds`, and the loop variable `routeJSONObject` becomes `stopJSONObject`, since it iterates stop objects. In this file, `html2` becomes `stopHtml`.

The redundant `.toString()` calls on `html` and `responseString` go away because those values are already strings. `String.toString()` returns the same object, so the results do not change. Null is not a new risk either: a null value would already have thrown at the `.toString()` call. In the retry and failure helpers, the `JieResponse` parameter named `onComplete` is easy to confuse with the anonymous callback's `onComplete` method, so I will call it `response`, matching the rest of the code. In the pass DAO, the counter `getPassListStatusRetry` becomes `getPassListStatusRetryCount`, to line up with `getPassListRetryCount`. I also want to inline the `temp` variable in the backup pass status callback. I will check that no other class refers to the renamed static field by its old name; it is private, so probably none does.

I am not adding a named constant for index 7 or an enum for the negative codes. That would be a larger redesign, and a rename-only change is easier to review and cannot shift behaviour. The split order and the early `break` stay exactly as they are.

A focused test should pin `getStatus`: -4, -2, -3 and -1 return their four labels, -5 returns "未發車", and 0, 60 and 89 return "進站中", since 89/60.0 rounds to 1. A parsing test on a small HTML fixture with `ttego1` and `tteback2` rows should still put each stop, with the same id and name, into the correct list.